The verification screen keeps its back-button TextView in a field named `gobank`, which reads like a typo and hides what the view does. It should have a name that plainly says "go back", matching the cleanup of unclear names across the app, so the code is easier to read.

In `Register_yanzhengAty` the field `gobank` holds the TextView found by `R.id.register_back`, and the activity registers itself as its click listener. The name is almost certainly meant to be "go back", and the layout id confirms this. Nearby activities and fragments are getting the same treatment, such as `popupWindow1` becoming `popupWindow` and `mBean1` becoming `mContactBean`. I rename the field to `goBack` and keep the view id, the listener wiring and the click handling as they are.

This is a private field, so the rename stays inside the class. I still need to check the rest of the class, probably the `onClick` body, for any other use of `gobank`. The layout id `register_back` keeps its name, so no resource changes. Behaviour does not change. A compile plus a quick tap on the back control is enough to confirm it still responds.